The shared state fields used by the tutorial screen have names that say nothing true about what they hold. The player's horizontal world position is called `coins`, the screen-shake counters are called `isMuted`, `tempTotal` and `bestScore`, the held-direction flags are `isTurning`, `isLocked` and `isFinished`, the tutorial step counter is `phase`, and the displayed score is `bonusLevel`. Reading or changing the tutorial, camera or HUD logic means decoding each of these from context first. I want every such field renamed to match its real role, with gameplay left exactly as it is.

The tutorial screen reads a lot of static state from `GameState` and `Stage`, and most of those names contradict their use. In `paintBackground` the camera clamps on `GameState.player.coins` against `Stage.screenWidth`, so `coins` is really the player's world X and `screenWidth` is the world width: 480 here, 720 in `BattleScene`, which is not a screen size at all. The shake block decrements `Stage.tempTotal`, wraps it below -1 and counts wraps in `Stage.bestScore` until the count passes 2, gated by `Stage.isMuted`. `tempTotal` and `Stage.sessionTime` are then handed to `mapLayer.draw` as offsets. The key handlers set `isTurning`, `isLocked` and `isFinished` on press and clear them on release, so they are the up, left and right held flags. `paintScore` eases `GameState.bonusLevel` toward `getGold()`, so it is the shown gold.

The cause is simply that these names were never tied to their behaviour. There is nothing broken at runtime. The cost comes in maintenance: the release handler's idle check, the door condition and the tutorial gating all read like nonsense until each field has been traced by hand. So I will rename the fields themselves:
- `hasBonusItem` becomes `hintShown`, since it is what `paint` checks before drawing the hint box.
- `phase` becomes `tutorialStep`, the counter the dialogs wait on to reach 30.
- `lastExpCost` becomes `doorsEntered`. It is zeroed on entering the door, and `BattleScene` checks it for zero to show the level-up screen.
- `dialogOpen` becomes `waveBattle`, because `BattleScene` uses it to pick the wave size.
- `paused` becomes `actionScreenOpened`, the flag progress 3 waits on.
- The direction flags become `upHeld`, `leftHeld` and `rightHeld`.
- `coins` becomes `worldX` and `screenWidth` becomes `worldWidth`.
- The shake trio becomes `isShaking`, `shakeOffsetX` and `shakeCycles`, and `sessionTime` becomes `shakeOffsetY`.

I considered two alternatives. One is to leave the fields alone and add comments. The other is to wrap them in accessors with honest names. Comments already exist in places, and they have to keep translating ("tempTotal cycles 0, -1…"), which is exactly the problem. Accessors would add a layer over public static fields that several screens write directly. A straight rename keeps every read and write site identical in shape and removes the translation step.

Because these are public statics shared across screens, the rename has to land everywhere at once. `BattleScene` uses `worldWidth`, `worldX`, the shake fields, `waveBattle` and `doorsEntered`. `Stage` and `GameState` hold the declarations. Other screens probably touch `actionScreenOpened`, `hintShown` and `shownGold` too, and I still need to check them. While I am in `Stage` and `GameState`, other fields whose meaning is now clear can be renamed in the same pass: `aimAngle` becomes `expNeeded`, and the constant `BACKGROUND_COLOR` becomes `SHADOW_COLOR`. The comments in this file that mention the old names, or the `m_tutorialStep` spelling, should be reworded so they match.

The main risk is changing behaviour by accident. The menu guard has a redundant `GameState.progress == 5 && GameState.progress == 5`. I will keep that condition as it is and only swap the field name, so evaluation stays the same. The release handler must keep exactly the same set of checks: all four direction flags clear, `stepIndex` not 6 or 9, not dead, animating, and stage below 2. `resetTutorialState` must still zero the step counter and the hint flag and set `stepIndex` to 4. Collisions are another concern: `worldX` becomes a static on `Stage` next to the instance `posX`, and I need to make sure no existing field or local already uses these new names.

A test should pin down the behaviour that the renames must not disturb. For the camera, with a 240-wide screen and `worldWidth` 480, a `worldX` of 100 should give a shift of 0, 300 should give 180, and 400 should give 240. The shown score should step 0, 1, 3, 6, 10 toward a gold value of 10. The shake should clear after the third cycle with `shakeOffsetX` and `shakeCycles` back to 0. The tutorial dialogs should open once per arrival of `tutorialStep` at 30.